The province-loading callback in the Province class is cluttered with throwaway `final` copies of `retCode` and of the caught `JSONException`. They exist only to be passed on to the response handler. Tidy this up so the success and error paths read directly, with the same results reported to callers.

Inside the response callback, the success branch copies `retCode` into a `final int response_code` before calling `responseHandler.onResult(true, response_code, parseJsonArrayToList(dataList, data), null)`. The catch block copies `e` into `final JSONException ex` before reporting `onResult(false, 1000, 0, ex)`. The copies look like leftovers from needing final locals for capture in an inner class. Here, though, `onResult` is called directly in the same scope, so nothing captures them. I'll pass `retCode` and `e` straight through. The other branch, which builds a "Server Response Error" Throwable, already uses `retCode` directly, so this makes the three paths consistent.

I'm not reworking the success/failure structure or the 1000 error code, because the goal is only readability. The `printStackTrace` call stays. Behaviour must not change. A test should check that a 200 response reports success with that code and the parsed count, and that malformed JSON reports failure with code 1000, a count of 0 and the original exception. Other Province-style classes probably carry the same pattern and are worth a look.